When a sensor screen opened from the panel grid is closed, its periodic readout timer keeps running in the background. This applies to the fragments shown from the grid, for example the three-axis readouts and the light graph, and to the standalone sensor activities. Leaving a screen with the back button, or otherwise ending it, should stop that screen's timer thread. Otherwise every visit leaves another thread alive, polling and updating views that no longer exist. That wastes battery and can cause stale or crashing updates.

Today each readout screen starts a timer whose thread is named with an "Update" suffix, and nothing ends it when the user goes back to the grid. In the panel tests, tapping a grid cell shows a FragmentThree for the first four positions, and FragmentTwo for the light graph at position 4. onBackPressed then returns to the grid, where shown() is null, but the timer thread is left behind. The fix is probably to cancel the timer in the fragment's and activity's teardown callbacks, so that the thread actually exits rather than just being dropped from a field. I would rather tie this to the lifecycle than have the panel reach into each fragment, because the standalone activities need the same behaviour when they are destroyed.

To test it, I need a way to find the thread without exposing the timer. DisplaysTest gets two helpers. threads() takes a snapshot of the live threads. readoutTimer(before) returns the thread that was not in the snapshot and whose lowercased name ends in "update". The panel test takes the snapshot just before tap, picks out the new timer, presses back, idles, joins the timer for up to 1000 ms, and asserts that it is no longer alive. That check runs in the loop over the four three-axis positions and again for the light graph. Taking the snapshot per iteration matters: a leftover timer from an earlier position would otherwise be mistaken for the new one.

For the activities, a separate test walks every display class through pause, stop and destroy and asserts the same thing. It also asserts the timer was non-null, so a test that finds no timer cannot pass vacuously. The other changes to the device-temperature and splash behaviour still need their own review.